The order-consume screen's code has small readability problems: the submit-result branch of the handler names its result string `str`, and a stray double semicolon follows the thread start. Tidy these without changing behavior, to match the naming cleanup across the order screens.

In the handler, case 64 casts `msg.obj` to a String named `str`. It checks whether it contains "success" to toast the success message, set `canChange` and call `GoBack()`. If it equals "fail", it shows the failure toast instead. The worker thread sends that same value as `res` through `handler.obtainMessage(64,res)`. Renaming the handler local to `res` makes the sender and receiver read alike. The `contains("success")` and `"fail".equals(...)` checks stay exactly as they are, so nothing visible changes. The thread start ends in `.start();;`, an empty statement that only adds noise.

A local declared inside a switch case is in scope from its declaration to the end of the switch block. So I still need to check that no other case in this handler declares a `res`, or the rename won't compile. There is no new logic to test. Compiling, plus a quick manual submit showing the success and failure toasts, is enough.